Preferences handling has three faults. If the preferences XML fails to parse, loading still goes on to use the document afterwards. Saving never closes the output file. An empty scan interface host gives a broken address instead of the localhost default. A bad or half-written file should not cause further errors, and an empty host should count as unset.

Right now the load path calls SAXBuilder.build inside an inner try that catches JDOMException and IOException and only prints the stack trace. After those catches, it still calls this.file.getRootElement() and options.getChildren("option"). When the build fails, this.file is probably still null, or left from an earlier load, so the real parse error is followed by a second failure. I'll move both assignments inside the try so they only run after a successful build. On failure, options and option then stay as they were. The code that uses them still needs a look to confirm it copes with that.

The save path opens a FileOutputStream and passes it to XMLOutputter, but never closes it. The file handle leaks, and the output may not be flushed. A try/finally that closes fos fixes this and still lets the IOException propagate to callers.

For the address, getXmlOption(Option.ScanInterfaceHost) can return an empty string, which currently builds "http://:port". I'll treat empty like null and fall back to "localhost", and update the comment to match. The zero-length port behaviour stays as it is. Tests should cover an empty host element giving localhost, a malformed file not causing a second failure, and the saved file being closed and readable.